The Ucard payment screen's base class and its subclass use field names that don't match what the views and values actually are. The minus button is called `backButton`, the plus button `nextButton`, the card-count label `titleView`, the product info block `contentView`, the pay button `actionButton`, and the number of card rows `cardMode`. This makes the payment flow hard to read and easy to break. The names should say what each thing is. Behaviour must not change.

Right now `LogicUcardPaymentActivity` declares protected fields whose names suggest a navigation flow. `UcardPaymentActivity` binds them like this: `backButton` to `btnMinus`, `nextButton` to `btnPlus`, `titleView` to `tvUcardCount`, `contentView` to `icProductInfo`, and `actionButton` to `btnUcardPayment`. `cardMode` is really the count of card rows, which the click handler clamps between 1 and 3. There is also the private `cardNumber2` inside `buildPayInfo`. It actually holds the first card's joined head and tail, so its name points the wrong way next to the `secondCardNumberPart*` fields.

I'll rename the fields after the resource ids they bind to and the roles they play: `minusButton`, `plusButton`, `cardCountView`, `productInfoView`, `payButton`, `cardCount`, and `firstCardNumber`. The only alternative the code suggests is adding comments beside the old names. That leaves the misleading identifiers in every place that reads them, so renaming is better. The fields are protected, so every subclass has to be updated together. In `UcardPaymentActivity` that means `initViews`, the listener wiring, `initData`, `setCardCount`, and the minus/plus branches of `onClick`. Other subclasses or callers probably exist and still need a check. The payInfo string format stays the same, and so do the 1–3 bounds. A test should pin that plus and minus clamp the count and update the label, and that the first card's payInfo is still built from the trimmed head and tail, followed by the PIN and ",0".